The second-splash native ad code works directly against the Facebook SDK's internal classes with unclear names and hand-rolled loading steps. It should use the SDK's public native ad API instead, so the ad code is readable and keeps working as the SDK changes.

Right now SecondSplashNativeListener implements NativeAdListener, but its onAdLoaded and onError callbacks take an unclearly named SDK type, n_2. In NetworkChangeReceiver the same type is used to wire things up. The listener is set by assigning into the internal adListener field through an n_2$2 wrapper. Loading the ad means copying, step by step, what the SDK's load does: checking loadRequested, setting the cache flag and network kind on NativeAdCore, and building and starting an AdDownloader. All of that depends on SDK internals that are not part of any public contract.

I'll change the callback parameters to NativeAdBase, which still exposes getAdHeadline and getAdBodyText, and import NativeAdBase in place of n_2. In the receiver, I'll call facebookAd.setAdListener before loadAd(NativeAdBase.MediaCacheFlag.ALL), keeping listener-before-load ordering. I'm assuming the SDK's loadAd still rejects a second call, as the comment notes. Anything else that refers to n_2 probably needs the same change. A test should check that the ad's headline and body fill the layout and that errors are only logged.